The reader test never checks that tapping a page toggles full-screen mode. Users expect one tap on the shown page to hide the reader's bars (the viewer toolbar and the action bar) and a second tap to bring them back. If this breaks, for example because the page view stops passing taps on, nothing would flag it. The existing end-to-end library scenario already downloads a magazine and opens the reader. It should also confirm that full screen toggles both ways through real touches on the page, and its name should say so.

The main scenario in LibraryTest lists the server's magazines, downloads one, opens the reader, checks the left-bound page labels, and uses the contents to jump to an entry's page, ending at "2/3". By then the ViewPager2 shows a real page, so this is the natural place to also exercise the tap-to-toggle behaviour. Only the test changes here. The toggle itself is probably already wired up in the reader, and I want it pinned down.

To be faithful to a user, I dispatch touches rather than call a click handler or the toggle method directly. Calling those would skip the path that matters: the PhotoView with id pdf_image receiving a touch and reporting a single tap. I reach that view through the pager's inner RecyclerView, using findViewHolderForAdapterPosition on currentItem. I then send ACTION_DOWN and ACTION_UP at its centre from SystemClock.uptimeMillis(). Using 50 times the action code as the offset puts DOWN at the start time and UP 50 ms later.

The main edge case is gesture timing. PhotoView's detector probably confirms a single tap only after the double-tap timeout. Also, two quick taps could count as a double tap, which would zoom instead of toggling. So after each tap I idle the Robolectric main looper for one second, which lets the confirmation fire and keeps the two taps apart.

For the check, I read the viewer toolbar's visibility and supportActionBar.isShowing together in one list, so one assertion covers both bars. After the first tap I expect GONE and false, and after the second, VISIBLE and true. Checking both directions proves it is a real toggle and not a one-way hide. The test name gets updated to mention jumping and full-screen toggling. The new calls need imports for Looper, SystemClock, MotionEvent and java.time.Duration.